When an actor is thrown into an enemy, the pushed state does not play out correctly. Guards, including the final boss Jiancheng, stay stuck in the pushed state and stop fighting. Riders snap straight back to idle without being pushed or being able to fall. A pushed enemy should slide while it is on screen, then either recover and keep fighting or go down if its health is gone.

In the rider update, state 6 shares a branch with state 5: once `riderTimer` goes negative the rider returns to state 0 with a timer of 10. So a pushed rider never moves and never checks `riderHealth`. The guard switch has no `case 6` at all, which is why it can take one without a duplicate label. A guard put into state 6 therefore has nothing that moves it out. During the ending this leaves Jiancheng frozen after a thrown actor hits him.

I'll give both enemy types their own state-6 branch with the same logic. While the enemy's on-screen position is in range (x minus `cameraX` plus 16 at least 8, and x minus `cameraX` under 168), its speed is added to its x. When the timer runs out, health below zero sends it to state 4, and anything else sends it to state 5. Both transitions use a timer of 12. The rider's state 5 keeps its old return to idle. I'm keeping the on-screen check so that a push can't carry an enemy far off camera. I'm copying the same block into both updates rather than refactoring the parallel rider and guard arrays. A test should reach the final dialog, damage guard 0 with a thrown actor, tick a few frames, and assert that his state is no longer 6.